In FloatingButton's overlayAnimation, the two animators that move the view are named objectAnimator1 and objectAnimator2. Those names don't say which axis each one drives. A reader has to find the "translationX" / "translationY" property strings to tell them apart, and it is easy to attach a listener or duration to the wrong one. The names should make the axis obvious at a glance. Behaviour must stay exactly the same: same properties, same start and end values, same update listeners, same 1000 ms duration, and both still played together.

Right now overlayAnimation builds two ObjectAnimator.ofInt instances on view2animate. The first animates "translationX" from viewX to endX and the second animates "translationY" from viewY to endY. The first one's update listener reads getAnimatedValue() and passes x to updateViewLayout. The second one's listener reads getAnimatedValue("translationY"). Each gets setDuration(1000), and both go into an AnimatorSet through playTogether, which also receives a MaterialAnimatorListener. The only problem is readability: the numeric suffixes hide which axis each animator owns. The two listeners also look different, and nothing obviously flags it.

I'll rename them animatorX and animatorY and update every place they are referenced: the addUpdateListener calls, the two setDuration calls, and the playTogether arguments. Both are locals inside this method, so no other code depends on the names and the rename stays contained. I'm deliberately not touching the listener bodies, the durations or the log line in this pass, so the change is purely cosmetic. The slightly different ways the two listeners fetch their animated value are worth a separate look later, but mixing that in here would blur a no-op rename.

The thing to watch is a missed reference. Leaving an old name in one of the setDuration calls or in playTogether would simply fail to compile, so a build catches it. No new behaviour needs testing. A useful regression check is that the view still moves in both axes over one second toward endX/endY, and that the animation-start log still appears.